The EPassport login theme is configured through a builder whose class and methods are single letters (a, b, c), so nobody can tell which colour, flag or logo each call sets. It should be readable, with clear setter names, and the app's setup must keep the same look.

Right now initEPassport builds its theme with new EPassportTheme.a() and a chain of overloaded one-letter calls. For example, a(int) sets the link colour and a(boolean) sets the international-code flag, and a() builds the theme. With overloads like these, swapping a colour call or a boolean call compiles fine but silently sets the wrong field. The builder class itself is being renamed to Builder, with descriptive setters and build(). That breaks every caller, so this file and initOldPassport both have to move to the new names.

I am keeping the same values and order: main_color_blue for link and theme text, LoginType.ACCOUNT, logo loge, and both booleans false. The d(icon_choose) and e(KmmAppTheme) calls keep their current names. I still need to check that the renamed Builder offers them, so the chain compiles. A test should build the theme and check that each getter returns the value passed in, especially the two booleans.